In the Utsava container tile with the big carousel, the carousel always jumps back to its middle item whenever the tile is bound again, such as after scrolling the outer list away and back. A user's chosen carousel position is lost. It should be kept, and the carousel should start centred only the first time it is shown.

At the end of binding, the item adds the holder's scroll listener and then calls scrollToPosition on itemBigCarouselRecycleview with the adapter's item count divided by two. It does this unconditionally, so any saved scroll position for the carousel is overwritten on every rebind. The item already keeps a scrollState field, and I assume it is restored elsewhere in bind. So I will only centre when scrollState is null, meaning the carousel has never been scrolled or saved. Dropping the centring entirely would lose the intended first view. With zero items the division still gives 0.

onViewRecycled is empty now, yet the item keeps a binder reference that can outlive the holder that owns it. If I compare holder.getBinder() with binder and clear binder only when they match, the item stops holding a recycled view. A stale recycle call from another holder will not wipe a binding that is still live. Where scrollState is saved still needs a look, since this depends on it being captured before recycling. A test should bind, scroll, recycle and rebind, and expect the same position. It should also expect a fresh item to show the middle.